The comment toggle reads the settings object's commentsEnabled value by touching the field directly. Settings now exposes that value only through an accessor, so direct field access breaks. The toggle must keep choosing its label and icon from the current commentsEnabled value.

CommentToggleComposable has two kinds of output. Kind 0 renders a label that offers the opposite of the current setting: "Kommentare ausschalten" when comments are enabled and "Kommentare erlauben" when they are not. The other kind picks an icon on the same condition, v4.d_2.j() or p0.c_2.m(). Both read settings.commentsEnabled as a raw field. The settings type probably now keeps that state behind a getter, the way permissions.userId is becoming getUserId() in TaskOpenAction. So I route both reads through getCommentsEnabled(). I read on each invoke, as before, so a change to the setting still shows on the next recomposition.

I don't cache the value in a local shared by both branches. Each branch already reads it once, and caching would change when the read happens. Other callers that read commentsEnabled directly probably need the same switch, and I still need to look for them. A test should check that the label and icon follow true and false from the getter, with the label staying inverted.